The standard wall's code names things inconsistently. Some values are read through getter calls while similar ones are plain properties. The pager bundle's "content" pager actually drives the feed-option menu. The names should say what each thing is, so the pager and top-bar code stay readable and hard to miswire.

Right now StandardWallPagerContent reads the theme with themeRepository.getTheme(). The SWPagerStateBundle built in rememberSWPagerStateBundle exposes its first pager as contentPagerState. That name is vague because the bundle also holds right and left content pagers. The top bar's feed-option chips follow that pager's current page, so it is really the menu pager. I'm renaming the field to menuPagerState rather than adding an alias, so only one name exists. The local variable inside rememberSWPagerStateBundle can keep its name; only the bundle field changes. The theme read becomes a property access, matching isLoading in StandardWallView.

Every reader of the old bundle field has to move to the new name, and the compiler will catch any that are missed. The theme repository has to expose theme as a property. If getTheme() recomputed something on each call, a stored property could behave differently, and that still needs a look. The other renames in the same cleanup, factory, fullScreenConfig and the SWFullScreenConfig fields, need their call sites updated the same way. Behaviour should not change. A test should confirm that the selected chip still tracks the menu pager's current page, and that the theme value read by the pager content is unchanged.